The car main page scene no longer builds against the current map and address libraries. Several classes it imports now live in different packages, and the pin manager, pin marker, polygon options builder and scene interface it uses have renamed their methods. Because of this the scene cannot compile, and the departure pin, sliding fence overlay, fence polygons and POI change handling on the car home page are all out of action. The scene needs to work with the current APIs again, and its behaviour should not change: the same pins, bubbles, fences and city updates as before.

Right now the scene imports `RouteUtils` from `app.address.model` and `PoiInfo` from `app.address.model.poi`. It overrides `createBubble` and `onFenceBubble` with `@Override`. It builds its sliding fence overlay through `pinManager.addComponent`, attaches the listener with `pinMarker.addPinListener`, and pushes city changes through `pinMarker.onCityChanged`. It also assembles fence polygons with `PolygonOptions2.addAll((Iterable) points)` and a float-cast `strokeWidth`. Each of these is probably the point where the build breaks. The types have moved into `app.address.model2` and `app.map.poi.route`, and the collaborators now expose different method names.

This calls for a mechanical migration, not a redesign. I point the two imports at their new packages. The two overrides take the interface's current names: `createComponent` and `onPoiChanged`. The body of `createComponent` keeps its early `return null` while `hasBubbleText()` holds. The body of `onPoiChanged` keeps its null guard on `query` and `query.poi`. I could drop `@Override` and leave the old names in place, but then the interface methods would go unimplemented, or would silently never be called. So renaming to match is the right move.

The sliding overlay gets built in two places. One is the radius-change branch guarded by `lastRadius != status`. The other is `enter()`, where `radius` is replaced by `param.addressType` when that value is greater than 1000. Both need to switch to `obtainSlidingScene` with the same `SlidingParams` arguments. Each is still followed by `show()`, and the status branch still calls `updateLocation(fenceCenter)` afterwards. If I update only one of them, the file still fails to compile. On the pin marker side, `setCityConfig` replaces `onCityChanged` in `showDeparture`. It still runs on every call when `pinMarker` is non-null, and the pin operation is still set only when `animate` is true. In `enter()`, `setPinEventListener` replaces `addPinListener`. The name suggests set-semantics rather than add-semantics. Each enter builds a fresh overlay, so a single listener is probably fine, but I should check that nothing else in the scene relies on attaching several listeners.

For the polygon builder, `points(points)` takes the list directly, so the raw `Iterable` cast goes away. The stroke width now passes the parsed int without the `(float)` cast. That probably means the new builder accepts an int, or has an overload that does, and I should confirm this against the builder's signature so I don't pick the wrong overload. The style parsing stays exactly as it is: `Color.parseColor` still throws on a bad colour, and `Integer.parseInt` still throws on a non-integer width, just as the existing comment says. The `zIndex` and `addPolygonWithTag` calls are untouched.

Beyond this file, anything else in the project that calls `createBubble` or `onFenceBubble` on this scene, or that still imports the old `RouteUtils` or `PoiInfo` locations, probably needs the same treatment. I'll search for those before calling the migration done.

A test should first establish that the scene compiles and enters cleanly. Entering should create and show the fence overlay, and should use `addressType` as the radius only when it exceeds 1000. A radius change should rebuild the overlay only when the status differs from `lastRadius`. `createComponent` should return null while bubble text is present. `onPoiChanged` should ignore a null query or a null poi. `showDeparture` should update the city config whether or not it animates. A styled fence should produce a polygon with the parsed fill colour, stroke colour and integer width.